The checkout journey test can only put an existing, already-synced customer into the cart. It cannot cover a customer who is added at the till during the sale. That path matters because the new customer is posted to the server, and the sale then has to be posted against the id the server gives back. The checkout flow helper should be able to add a new customer from the cart's customer button while the till is online on Wi-Fi. The checkout test can then check that the cart and the posted sale both carry that server id.

Today the single customer helper in the checkout flow does everything in one body. It waits for the synced customers, letting the main looper idle for two seconds along the way. It then pulls the started CustomerActivity request off the sales screen, builds that activity, searches for a name, clicks the first row, and passes the activity's result code and intent back to the sales screen. Only the middle part, the search and the row click, is specific to picking a customer. The setup before it and the result hand-back after it are the same whatever happens on the customer screen.

So I'm splitting that shared frame into a private helper that takes a lambda for the work done on the customer screen. The pick path becomes one use of it, and an add path becomes another. The add path taps add_new_customer, idles, fills in name and mobile, saves, and waits until the customer activity is finishing before its result gets handed back. I considered copying the whole frame into a second method, but that would double the intent fishing and the looper handling, which are the fragile parts.

Adding a customer only posts to the server when the till looks online, so the flow has to set Wi-Fi as connected first. The connectivity setup currently lives in the customer master fixture. I'm moving it to ShellFlow so both test suites can share it, and updating the fixture and CustomerMasterTest to call it there. The checkout test should then check three things: the server holds exactly one record for the added name, the cart's customerViewModel id matches that server id, and the posted sale's single customer entry carries the same customerId.